The interop callback proxies get the current Activity from the general util class LGResourceUtil so they can post native callbacks to the UI thread. That lookup should come from the interop helper the proxies use, so the interop layer stops depending on that util class while results still arrive on the UI thread.

Right now IsAuthValidCallbackProxy calls LGResourceUtil.getActivity().runOnUiThread to post its result to native code on the UI thread. The other proxies do the same: SendMessageCallbackProxy, GetUserProfileCallbackProxy, GetUsersCallbackProxy and LGCoreLiteDelegateProxy. I want the activity to come from LGCoreLiteHelper instead, so each proxy goes through the interop entry point rather than the util package. I'm switching every call site to LGCoreLiteHelper.getActivity() and dropping the now-unused LGResourceUtil import in each of those proxies. I'm not touching the Runnable bodies or the id guards, including the `id != 0` check in GetUsersCallbackProxy.

LGCoreLiteHelper probably needs a static getActivity that returns the same Activity LGResourceUtil returned today. It has to be set before any callback fires, or runOnUiThread will hit a null. I still need to check where that activity is assigned. A test should confirm that each proxy still delivers its result on the UI thread through the helper's activity, and that a callback which arrives before the activity is set is handled predictably.